The names used to load posts for the Latest feed are misleading. The loader and DAO query are called "by ids", but they actually return posts whose publisher is in a given list of publisher ids. Other loaders and the DAO implementation have similarly vague names. Callers should be able to tell what each query filters on from its name alone, with no change in behaviour.

Right now `LatestViewModel` builds its `Pager` with `PostsByIdsLoader(postRepository, publisherIds)`. That lambda calls `getPostDao().getPostsByIds(publisherIds)`, and the DAO implementation runs `SELECT * FROM posts WHERE publisherId IN (...)`. So "ids" really means publisher ids. Anyone reading the view model could assume it filters on post ids. I will rename the loader and the DAO method so both say "publisher". I prefer a clean rename to adding a second alias, because two names for one query would only spread the confusion. Here that means updating the import and the `pagingSourceFactory` argument. The mediator and the unchecked cast stay as they are.

The same cleanup reaches other places. `SearchLoader` in `PublisherPostsViewModel` gets a name about publisher posts. `PostDao2` becomes `PostDaoImpl`, including its `super` call and `PostsQueryFactory`. The repository and search-loader names in `SearchRepository` change too. `DataTest` has to call the renamed DAO method. Its existing assertion is the check to keep: for publisher ids 1 and 4, the page contains exactly those publishers' posts. One thing needs a separate look. The `@Query` on the abstract method filters on `post_id`, while the implementation filters on `publisherId`.